In BrickEffect, setTimeRange stores the caller's raw end time as the effect's lifetime, even when that end is at or before the start and the shader is sent a corrected end just after the start. The lifetime and the shader's time span can then disagree. The lifetime should match the end time the shader actually receives.

Right now setTimeRange assigns this.lifetime = millisToEnd before anything else. It then checks whether millisToEnd <= millisToStart and, if so, moves the end to millisToStart + 0.01f. That corrected value is the one written into sizeAndTimeUniform.values. So when the caller passes an end at or before the start, lifetime holds the raw value. For a start of 1 and an end of 0.5, lifetime is 0.5 while the shader gets 1.01. Whatever uses lifetime on the ParticleEffect side, probably to decide when the effect is over, then runs on a different clock from the one the shader draws with.

The smallest fix is to move the lifetime assignment after the clamp, so both sides read the same number. I'm not adding a separate variable or a second clamp, because the function already adjusts millisToEnd in place. I'll update the comment to match. When the end is already greater than the start, nothing changes. A test should call setTimeRange(1, 0.5f) and setTimeRange(1, 1), and check that lifetime equals the shader's end time of about 1.01 in both cases. It should also check that setTimeRange(1, 2) still gives 2.